The image crop screen has fallen out of step with the rest of the app. Its bitmap-saving and save-directory helpers now live in shared utility packages. The gesture image view and its controller expose readable method names. The base activity's back-press hook and activity reference have new names as well. Until the crop screen follows, it no longer builds against the shared code. It should work exactly as before: cropping, saving to the same locations, resetting the view, and the two-step back behaviour that closes the preview first. It should just use the same APIs as the other screens.

Right now the crop activity imports its bitmap saver and file-path helper from a media-module package. It gets the cropped bitmap through `imageView.a()` and resets the view with `getController().k()`, names that say nothing. On API 29 and up it builds the save path from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It overrides `handleBackPressed()` so that a visible result preview is dismissed before the screen can close. Sibling screens such as the edit-detail and avatar-preview activities are moving to `util.BitmapSaver`, the shared `FilePathUtils`, an `activity` reference and `onBackPressedSupport()`. This screen has to match them, or it will not compile against them.

The fix is mechanical but has to be complete. I switch both imports and use `crop()` wherever the bitmap is taken: the save button and the crop menu item. I use `resetState()` in both reset spots, the reset button and the back handler. I replace `context` with `activity` when building the API 29+ path, and override `onBackPressedSupport()`, calling the super of that same name. I could add thin aliases in the base class that keep the old names alive. That would leave two ways to do one thing, and the other screens are already being moved to the new names, so I don't. I still need to confirm that `BaseActivity` actually exposes `activity` and `onBackPressedSupport()`, and that the new `FilePathUtils` keeps `getSaveDir()` returning a path that ends in a separator. The new helper's doc says it does, and the concatenation with the millis filename depends on it.

Behaviour must not drift. The save button still shows the progress dialog and disables itself before saving, so a second tap cannot start another save. Below API 29 the file still goes under the save directory, and from 29 it goes under the app's external Pictures directory, named with the current millis plus ".png". On a back press with the preview visible, the controller resets, the preview is cleared and hidden, and the menu is invalidated. Only a back press with no preview falls through to the base behaviour. If `crop()` returns null, the menu path still skips showing a preview.

A test should check two things. The first back press with a visible result keeps the activity open and hides the preview, and the second one finishes it. On API 29 and up, a save writes a ".png" under the external Pictures directory.